The generated data-binding classes, such as BottomSortingLayoutBinding and the order, invoice and search bindings, resolve their layout ids through AppResources.LayoutIds. Layout ids now need to be taken from app.di.LayoutIds instead. The deprecated inflate and bind entry points should point at that holder so every binding draws its layout ids from the same place, with no change to behaviour.

Today each deprecated factory on BottomSortingLayoutBinding passes AppResources.LayoutIds.bottom_sorting_layout as the layout id. That covers the two inflate overloads, which go through ViewDataBinding.inflateInternal, and the bind overload that takes a component and casts the result. The same pattern runs through DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding and ItemOrderInvoiceBinding, except that the RowOrderHistoryLayoutBinding and RowOrderItemLayoutBinding bind overloads do not cast. The need is to resolve these ids from app.di.LayoutIds. I'm switching to the fully qualified name rather than adding an import. That keeps each edit to a one-token swap in generated-style code. It also avoids a clash if a LayoutIds name is already imported or appears elsewhere in these files. The arguments passed along, such as root, attachToRoot, null and false, and the component, stay exactly as they are.

app.di.LayoutIds probably has to declare every field these bindings use, including bottom_sorting_layout, with the same values the old holder gives. Otherwise inflateInternal and bind would get the wrong layout. I still need to check whether anything else still reads AppResources.LayoutIds. A test should inflate and bind each of these layouts through the deprecated overloads and confirm the returned binding has the expected type and root view.